Several activities and helper classes look up strings and layouts by raw integer IDs instead of the generated R constants. These numbers tell a reader nothing about which string or layout is meant. They also silently point at the wrong resource, or at none, whenever resources are added or reordered. Every such lookup should name its resource so the code stays readable and correct across rebuilds.

In InteractSucceedActivity, getLayoutId returns 2130968623. The intent-extras lookup calls getString(2131099848) to build the key for savedPath. The download-finished receiver reads its boolean with getString(2131099836) and toasts getString(2131099817) on failure. These numbers are positions in the generated resource table, and aapt is free to renumber them. Any change to the resources can therefore make a key mismatch between sender and receiver, or show the wrong toast, with no compile error. The fix is to reference R.layout.activity_interact_succeed, R.string.intent_key_path, R.string.intent_key_code and R.string.hint_save_image_not_found.

The same path key must resolve identically wherever it is written and read. SendPostActivity reads filePath with the same constant and gets the same symbolic treatment. The intent senders probably need the same check.

Helper classes that lack an R import get one, and SendPostActivity and other files get the same cleanup. I'm not hardcoding the key strings themselves, because the resources are the shared source for both ends.

Behaviour must stay identical. A test should confirm that the extras round-trip the path, and that the failure branch shows the "image not found" hint and clears pendingPath.